The Robolectric UI tests repeat the same boilerplate everywhere. Reading a label takes a long cast-and-convert chain, and three test classes each carry their own private copy of the retailer "do a mobile recharge" walk: two identical ones and a narrower variant in the complaints test. I want one shared recharge flow and one short way to read a view's text, whether it sits on a screen or a dialog. Test behaviour stays the same. The point is to stop the copies drifting apart and to make new tests easier to write.

Today RetailerMenuTest and ReportsTest each have an identical private `recharge(menu, operator, number, amount)`. It clicks `ll_mobile_recharge`, moves to `MobileNetwork`, taps the operator tile, types the number and amount into `RechargeActivity` and clicks `tv_continue`. ComplaintsTest has `recharge(menu, amount)`, which does the same but hard-codes `img_airtel` and "9876500001". Label checks are written as `((TextView) x.findViewById(id)).getText().toString()` in many places, on activities and on `latestDialog()`.

I'll move the four-argument `recharge` into `AppTestBase` as a protected method. That base class then needs imports for `MobileNetwork`, `RechargeActivity` and `RetailerMenuActivity`. I'll delete the private copies. I won't keep the complaints-specific overload. Its two calls can pass `R.id.img_airtel` and "9876500001" explicitly, which keeps one code path and puts the operator and number in view inside the test. The label reads become `text(source, id)`. That helper has to accept both an `Activity` and a `Dialog`, since `latestDialog()` returns a `Dialog`. I need to confirm the base provides a form for each.

After the rewrite, `android.widget.TextView` becomes unused in LoginTest, DistributorMenuTest and TransferTest, so those imports go. RetailerMenuTest, DistributorListsTest and the other test files still need a look, in case something else there uses `TextView`, `MobileNetwork` or `RechargeActivity`. Nothing new needs a test. The existing suites should pass unchanged, and the complaints test in particular has to still book against two airtel recharges of 149 to the same number.